The voice package presenter's nested model classes are named `a` and `b`. This gives callers like the pager adapter and fragment no clue what they hold. They should have descriptive names for a voice category and a voice package, so the code reads clearly and is easier to maintain.

VoicePackagePresenter declares two public static nested classes, `a` and `b`. `a` is a category with an id, a name and a list of `b`. `b` is a package with name, desc and a locked flag. The class comment on `b` says it is locked when it needs VIP the user lacks. The presenter parses the categories response with JSON.parseArray into `a`, and getCategories returns List<a>. The names tell nothing, and every caller spreads them further. VoicePackagePagerAdapter stores List<VoicePackagePresenter.a>, and VoicePackageFragment parses a category from its arguments and loops over `b`. I'm renaming them Category and VoicePackage. I'm not pulling them out into top-level files, because they belong with this presenter and its request.

The fields stay exactly as they are, so JSON binding does not depend on the class names. The same is true of the category JSON passed to the fragment. Parsing should behave the same as before. Still, I need to check for anything that depends on the class name, such as keep rules or JSON serialized with type information. I also have to update the adapter, the fragment and any other references. The code compiling is the main check. A useful test would parse a sample categories payload and confirm that name, id and each package's locked flag come through.